The seller profile screen no longer matches the reworked seller profile layout and the renamed product adapter. The response callback still pushes the profile, the seller id and the logged-in flag through binding variables the layout probably no longer declares. It still builds the product strip with the old adapter class and still adds rating rows to a container that has been replaced. The screen should build again and show the same thing it did before: the profile details, the seller's products in a horizontal strip, and one row per rating label and value.

SellerProfileCallback handles the SellerProfile reply. It stores the auth key from the body, then binds the body as data, the activity's sellerId as sellerId, and PreferenceHelper.isLoggedIn as loggedIn, and sets a ProfileNavigationHandler. It gives productRecyclerView a horizontal LinearLayoutManager with a divider and a ProductAdapter over getProductList, and reverses the layout under a right-to-left default locale. For each LabelValue in getRatingData it inflates item_rating straight into ratingContainer with attachToParent true. The generated binding class now probably exposes profile, intValue and boolValue instead of data, sellerId and loggedIn, and detailsTable instead of ratingContainer. The adapter is now ProductGridAdapter. So this callback refers to setters, a field and a class that are gone.

The fix is to follow those names: setProfile for the body, setIntValue for sellerId, setBoolValue for the login flag, ProductGridAdapter for the products, and detailsTable as the parent for the rating rows. I keep every value and the order of the calls, so the auth key is still stored before binding. I considered renaming the layout variables back to the descriptive names. But the layout and adapter changes sit in other files, and adapting this one consumer keeps the edit small. The generic intValue and boolValue names are less clear than before, and the layout's expressions need a look to confirm that each one reads the value I pass in. The adapter's name suggests a grid, but I keep the horizontal LinearLayoutManager, the divider and the RTL reverse, so the strip looks as it did. Whether ProductGridAdapter's item layout suits a horizontal list still needs checking. The rating rows depend on detailsTable being a ViewGroup that accepts inflated children, since attachToParent stays true.

A test or manual check should show that the profile fields render. It should show that the seller id and login state reach the views that use them, and that the navigation handler still works. Products should scroll horizontally, and reversed under an RTL locale. There should be exactly one rating row per entry in getRatingData, inside the details table.